In the TV comment list, each comment card shows the author beside the comment text, with the time label on its own line beneath in the larger, brighter style. That is backwards. The author and time should sit together on the header row, and the comment text should get the full-width, readable line below. Replies should match this layout.

Today CommentItemContent's render builds a Column. Its first element is a row pairing the author with row.content in the smaller sand-coloured style. Below that row, row.timeLabel gets the 17sp bright style with a 25sp line height. So the element given the most room and emphasis is the timestamp, and the comment text is squeezed into the header. The fix is to swap which field goes in each slot: timeLabel goes in the header row and content goes in the body text. The styling stays in its slots, which is already right for a short label versus a long body. I'll update the file's header comment to match. The reply rendering in CommentListItem has the same swap and needs the same correction, along with its comment.

I'm also dropping the CoreItemContent interface and its CoreContainerScope parameter. render becomes a plain composable that takes a BoxScope. I still need to check that callers pass a BoxScope, and I'll adjust CommentListItem's click callback and spinner call to match. A test should check that the content text renders with the body style and the time label appears in the header row.